If the train movements screen closes while a load or refresh is still in flight, the late result still arrives on the main thread and reaches the destroyed screen. On a device, any error raised inside those RxJava callbacks crashes the app, and today the tests never notice such errors. Results of loads that were still running when the screen closed should never reach it. The test base should fail a test whenever an RxJava callback errors.

Right now the test base class's setup and teardown only start and close the TestApi. An exception thrown inside an RxJava callback goes to RxJavaPlugins' global error handler. On a device that kills the app, but under Robolectric it can slip past without failing the test. So in the base class I'll install a handler in the setup method that collects those throwables into a thread-safe list, since they can come from io threads. In the teardown method I'll reset the plugins and assert the list is empty. Comparing against an empty ArrayList makes the failure message print the errors.

The new test needs a way to wait until the held responses have been sent, and then give the main looper time to deliver whatever would come through. waitFor alone doesn't fit, because the outcome I want is that nothing happens, and there's no condition to wait on. So `settle(answered)` first waits for the API's `answered` counter to reach the given count. Then it idles the main looper 40 times with a 5 ms sleep between each, so an observeOn delivery has the chance to land.

It's a fixed grace period, not a true proof. I'd rather have that than nothing. The test then destroys the activity through its controller, releases the hold, settles on 2, and asserts the stops list has no adapter.